The hand-maintained binding classes hard-code numeric variable ids such as 444 for "vm" in setVariable and notifyPropertyChanged. Whenever the generated BR ids shift, bindings silently stop accepting their variables or notify the wrong property. They should follow the current BR ids automatically.

ItemCrowdProjectUserBinding switches on the literal 444 to decide that an incoming variable is its ProjectViewModel, and setVm calls notifyPropertyChanged(444). That number is only correct while the BR class happens to give "vm" that value. Adding or renaming any bindable property in the project can renumber BR. Then setVariable returns false for the real vm id, and the notification fires for some other property. The fix is to refer to BR.vm, importing com.ralnozo.musician.BR next to R. BR fields are compile-time constants, so they still work as switch case labels, and I can keep the switch structure.

The same literal-id pattern runs through the other binding classes (vm, user, sl, update, album, order, inmmerseVm), so each needs the same treatment. Where a file already fully qualifies com.ralnozo.musician.BR, no import is needed. The wrong-type ClassCastException behaviour stays as it is. A test should set the vm through setVariable(BR.vm, …) and assert that it returns true and that getVm returns that instance. It should also check that an unknown id returns false.